The profile ("my info") screen no longer builds against the framework it depends on. It still calls the old view-model intent names and the old cloud-upload types. It fetches the local prefs through a singleton accessor that is no longer how shared objects are obtained. It also uses outdated field and parameter names on the avatar, nickname-change and upload data classes. The screen needs to follow the current APIs again. Loading user info, choosing an avatar, uploading it, saving the new picture URL and showing the user ID must all behave as before.

Today the fragment reads `PodoLocalPrefs.getInstance()` inside a lazy block. It builds upload rows from picked images using `imageType`, then sends `MyInfoIntent.UploadPictures`. When the COS token arrives, `startCosUpload` checks `isValid()` on a `CosTokenViewData`. It builds `UgcCosPictureData` entries with a `remotePicture` argument and handles a `CosUploader.CosResult` in the completion callback. After a successful upload it posts `NickNameChange(type, profileUrl)`. It sends `UpdateUserData` with `localUrl` copied in, then `CosUploaded` with the first picture's URLs. On view-state restore it sends `MyInfoIntent.Load`. All of these names no longer match the framework side, so the fragment has to be brought back in line. Other screens, such as the privacy info, collection edit and device settings fragments, are being moved to the current names in the same pass.

My approach is a rename-and-reshape, not a change in behaviour. The prefs lazy block stays lazy, so the object is still fetched on first use. It now goes through `ServiceLocator.getObj(PodoLocalPrefs::class.java)`, which needs the `framework.di.ServiceLocator` import. The intents map one to one. Picking pictures sends `RequestCosToken`. The post-upload save sends `SaveUserInfo` with the user copied as `userProfileUrl = state.localUrl`. The COS callback sends `PushUserIcon` with the same first-or-empty cosUrl and localUrl fallbacks. Restore sends `LoadUserInfo`. I keep the flow itself: the load is still requested on every restore, only the first picture is reported, and a null or invalid token still goes to the generic server error. I am not tempted to restructure it while renaming.

On the data classes, the upload row now reads `mimeType` from the picked media. When building `UgcCosPictureData` from the token's picture list I still pass `it.imageType`, since that field belongs to the token's picture items and not the picked media. The named argument becomes `isRemotePicture`. The token type is `VelteViaItem.UgcCosTokenViewData`, whose validity is a property (`isValid`), not a call. The callback result is typed `CosUploader.UgcCosResultData`. I need to confirm that this type still exposes whatever the failure check inside the callback reads. `NickNameChange` takes `code = 1` and `userIcon`.

Two call sites change shape, not just names. `SpannableFormatter.getAppliedSpannableString` expects its format arguments as an array, so the uid goes in as `arrayOf<Any>(userData.uid)`. Otherwise the formatter could end up with the wrong argument type, or the code could fail to compile. `OptionalDoubleClickListener` now takes the fragment itself, not a lambda calling `showAvatarPicker()`. The fragment has to satisfy whatever listener interface that constructor expects, and the override must still open the avatar picker. I still need to check that this wiring exists in the class and that the double-click suppression flag stays `true`.

There are edge cases. A null token or `isValid == false` must still skip the upload entirely. An empty picture list still sends empty strings. The callback still hops to the UI thread and drops the result if the fragment has lost its activity. None of these paths should change with the renames. Compressed images must still upload `compressPath` rather than `path`.

A test should pin down the following. Choosing an avatar emits `RequestCosToken` carrying the MIME type and the compressed path when there is one. An invalid token triggers the server-error popup with no upload. A successful upload posts `NickNameChange` with code 1 and the local URL, then `SaveUserInfo` with the updated profile URL and `PushUserIcon` with the first picture. Restoring the view always emits `LoadUserInfo`. The user ID line should render the uid through the array-based formatter.